The received-case service still refers to an internal project "phase" in its class Javadoc, in inline and method comments, and in a log message. The related entity's deprecation marker also carries a phase label. These labels mean nothing to someone reading the code or the logs today. Remove the phase wording from comments, annotations and log output so that what remains describes only the current behaviour and the open extension point.

Right now ReceivedCaseService marks attachment downloading as a "다음 phase" extension point in several places: the class-level Javadoc list, the inline comment above the `attachmentCount() > 0` check, and the Javadoc and TODO on `saveAttachments`. The `log.info` in `saveAttachments` also ends its text with "(다음 phase)". That log line is the one that reaches operators, and it points them to a plan they have no way of looking up. ReceivedCase has a similar problem: its `@Deprecated(since = "Phase-5h")` on the `vin` column refers to the same internal timeline. I am not going to change the message to another label or version. I will drop the phase wording and keep the meaning the same. The feature is still an extension point, the TODO stays as a plain TODO, and the deprecation stays in place without `since`.

Behaviour does not change. The attachment branch still calls `saveAttachments`, which still only logs `messageId` and `attachmentCount`. Only the log text changes, so any test or log-based alert that matches on the old suffix will probably need a look. Other "phase" references across the project also need a grep. There is nothing new for a test to pin down beyond the log text itself.